With the CycleOps power meter over BLE, the flags in power measurement notifications are checked wrongly. Pedal balance, accumulated torque, wheel revolution and crank revolution data are only seen as present when no other flag is set at the same time. When wheel data is parsed, the last wheel event time is read from the wrong place. Speed and distance from wheel revolutions should come out right whenever the device sends them.

In the notification handler, `flags` comes from `calculateByte(2, value, 1)`. Each optional field is then judged present by testing `flags` for equality with a single value: 0x0100, 0x0400, 0x1000 or 0x2000. Equality fails whenever more than one field is flagged, and a real meter will often report several at once. So optional fields are silently skipped and `offset` drifts away from the bytes that follow. Given how `calculateByte` assembles the value, the field bits probably land in the low byte. I'll test each bit with a mask against 0x01, 0x04, 0x10 and 0x20, using `(flags and mask) != 0`. That matches the usual layout of the cycling power flags field. Switching to masks and keeping the high-byte constants would not work, because those bits would probably never be set.

The wheel block has its own bug. `lastWheelEventTime` is read at the same `offset` as `cumulativeWheelRevolutions`, so it only ever echoes two of the revolution count's bytes. I'll advance `offset` by 2 first and then read the event time. Because of that read position, the length guard has to rise from `offset + 6` to `offset + 7`, so short packets are skipped rather than read past the end. The comparison against `previousLastWheelEventTimeValue` and `previousCumulativeWheelRevValue` stays the same. Tests should cover several flags set together, wheel data arriving with torque present, the distinct event-time value being picked up, and a packet one byte too short.